The data-binding implementation classes register their id-mapped views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these classes likely fail to compile. The bindings should resolve view ids through the standard resource class so the views map to their slots again.

In ItemHlHcLabTestsBindingImpl, the static block fills `sViewsWithIds` with five entries: clTitle, tvHLLabTestName, tvHLLabTestCount, ivArrowList and rvHLTestsList, mapped to slots 1 through 5. Each key is read from `R.ViewId`. The standard generated R class has no such nested class; view ids live in `R.id`. The comment confirms the slot layout: root in 0, tagged views in 1 to 5, and an array size of 6. I keep the slot numbers and array size as they are and change only the id source to `R.id`.

The same wrong prefix shows up in many other binding impls, including HealthConditionBindingImpl, LayoutToolbarBindingImpl and ActivityHealthTvBindingImpl, so the fix has to be applied across all of them. I also need to search the project for any remaining `R.ViewId` references. A build check should pin this down: every binding compiles, and inflating a layout fills each mapped field in the expected slot instead of leaving it null.